The share-button callback interface on ShareBtnView has been renamed, so ScorePublishFinishActivity no longer compiles against it. The card bean also exposes its target type through a getter. The activity needs to build again and keep passing the card's target type to the score detail view.

ScorePublishFinishActivity still implements ShareBtnView.OnShareBtnClickListener, and WebActivity implements the same interface. The shared interface is now ShareBtnView.ShareListener, so both activities have to switch their implements clause to the new name. I am only swapping the type in the class header. The override methods are probably unchanged in signature, but I still need to check that the callback method names match the renamed interface. Otherwise the class will fail to compile as not implementing an abstract member.

In the score detail setup, the activity reads cardData?.targetType directly. I am switching this to cardData?.getTargetType() so it matches getTargetID() and getTagId() in the same call, probably because SolriNiaCardDataBean now expresses the type through the getter. The fallback of 0 when cardData is null stays the same. A test should check that setData still receives the card's target type, and 0 when there is no card.